The gift page binding class doesn't follow the standard AndroidX view binding contract. It implements an unclearly named interface, s4.a, exposes its root through a method called b(), and finds its children with a helper borrowed from the camera package. Callers and any generic code written against ViewBinding can't treat it like other bindings or call getRoot() on it. It should behave like a normal view binding, with the same views required as today.

Right now FgmGiftPageBinding implements s4.a, and b() returns the root LinearLayout. Its bind logic walks a labelled missingId block. It looks up idBottomLayout, then idGiftPage, each through d_2.D(id, rootView), and breaks out on the first null so the missing id gets reported. That helper comes from androidx.camera.core, which has nothing to do with view binding, and its name says nothing. I plan to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById. I'm not adding a local shim or adapter that keeps s4.a alive, because the point is to match the library contract other bindings in this package are moving to. The new call puts rootView first and the id second, which is the reverse of the old helper, so I have to check every call carefully. A swapped pair wouldn't type-check anyway, since one argument is an int and the other is a View.

The lookup order and the early break stay as they are, so a missing idBottomLayout is still reported before idGiftPage is checked. Anything that calls b() on this binding, or types it as s4.a, needs updating. The module also probably needs the viewbinding dependency. A test should bind a layout that lacks each required id and confirm that this id is the one reported. It should also bind a complete layout and confirm that getRoot() returns the same LinearLayout held in root.